The fragment still relies on the old LoadingDialog singleton for its waiting dialog, and its request-error callback still takes the old ErrorEvent type. The rest of the app is moving to a shared dialog helper and a new error callback type. This fragment should follow suit so that it compiles against the new error interface and shows the same waiting dialog as the other screens. Behaviour should not change: loading shows a dialog whose closing hides loading, and errors still stop the refresh and show a toast.

Right now the fragment shows LoadingDialog.getInstance().show(getContext(), "", this::hideLoading) in the branch where smrfCommondity is still null. That is the case before the views are bound, when it requests the summary directly. hideLoading calls LoadingDialog.getInstance().dismiss(). onRequestError(ErrorEvent) finishes the refresh layout with c(500) and toasts event.getErrorMessage(). CommodityView is moving to callback.ErrorInfo for errors, so this override has to match the new signature or it stops compiling. The dialog calls move to com.telnobex.sq.view.DialogHelper, in the same way as the other screens being updated alongside.

The matching call is showWaitingDialogWithText with an empty text and the this::hideLoading callback. That keeps the contract that closing the dialog calls hideLoading. For dismissal the helper offers dismissAll. It is broader than dismissing one dialog, and that breadth is a side effect I accept rather than a goal. Since hideLoading runs on result, on error and on dialog close, I should probably confirm that dismissAll can run twice without harm, for example once from the close callback and again from a later result. The error path itself only changes type. It still calls getErrorMessage, which I assume ErrorInfo provides, and I need to verify that.

The imports follow the same pattern. LoadingDialog goes, DialogHelper comes in, and ErrorEvent is replaced by ErrorInfo. ApiConstants stays on core.net.api.config. The other branch, where smrfCommondity is bound and triggers the refresh, is left untouched. A test should pin two things. First, loading before binding shows a waiting dialog, and closing it calls hideLoading. Second, onRequestError with an ErrorInfo finishes the refresh and toasts its message.